The navigation argument classes, starting with ResellerSalesOrderFragmentArgs, implement an app-local NavigationArgs interface and compare fields through an unclear helper, o_2.t, from a gson internal package. They should implement the standard androidx.navigation NavArgs contract and use a recognisable null-safe equality, so they work with AndroidX Navigation and stay readable.

Right now ResellerSalesOrderFragmentArgs implements app.navigation.NavigationArgs, and its equals treats two instances as equal exactly when argCaller matches, null included, through o_2.t from com.google.gson.internal. That helper's name says nothing, and it lives in a library's internal package that has nothing to do with navigation. The interface is also not the one AndroidX Navigation expects. Sibling args classes like HierarchyDetailsArgs, ScannerFragmentArgs and PosListingFragmentArgs have the same two problems, so I'm fixing them all the same way rather than one at a time.

I'll implement androidx.navigation.NavArgs and replace the helper with kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equality. Writing out Objects.equals by hand would also work, but keeping one idiom across every args class is simpler. Equality must not change. Tests should check that two null argCaller values are equal, that null and non-null are not, and that matching strings are. Whether the old NavigationArgs types still have any users needs a look.